On the card detail screen, a failed retire request leaves the screen still thinking a retire is pending. Also, if loading the virtual cards into the pager throws, nothing is logged and the user gets no feedback. Failures should reset the retire state, be logged, and be reported to the user.

In the event handler that hides progress_holder, the error branch goes straight to showNetworkError or the other error display and never clears pendingRetire. If a retire attempt fails, the flag probably stays true, and later events or actions may act as if a retire is still in flight. Setting pendingRetire to false at the top of the error branch covers both the network and non-network paths. I should still check where pendingRetire is read, to confirm that clearing it there is enough.

In the handler that sets model.setVirtualCards and calls setupCardPager, the catch block builds a RuntimeException and drops it, so the failure vanishes. Rethrowing would crash the activity. Instead I log with Log.e, including the exception, and show a Toast using R.string.error_occurred; I need to confirm that string resource exists. A test should check that pendingRetire is false after an error event, and that a failing pager setup shows the toast and does not crash.